CursorMapper, like many mappers in the codebase, relies on opaque, unclear type names for its function interface and pair type: r5.l_2 and c5.k_2. This makes the code hard to read and maintain. It should refer to the standard Kotlin function and pair types directly, with behaviour unchanged.

CursorMapper implements r5.l_2, a one-argument function interface, and for kind 1 it returns a c5.k_2 built from two longs read from cursor columns 0 and 1. Those names say nothing about what they are. Code elsewhere reads c5.k_2's fields s and X as first and second values, and getMigrations types its values as r5.l_2, so these are the Kotlin Function1 and Pair types under unclear names. I will name kotlin.jvm.functions.Function1 and kotlin.Pair directly. I keep the g method and the field accesses unchanged for now, because changing them is a separate and riskier step.

This has to be done in every mapper at once: NumberEnumKeyMapper, IdPairMapper, EntryTransform, and the others that cast to or build the pair. A mix of old and new types would make casts fail at runtime. The d5 collection helpers need the same treatment. A test should check that kind 1 still yields a pair of the two longs, and that code that consumes the pair still casts it without error.